When loading teaser content fails, the content screen stays stuck: the loading row is not cleared properly and the pull-to-refresh spinner keeps spinning. Repeated refreshes of live content also seem to pile up duplicate entries. Errors should end the loading state cleanly, and a refresh should show each item only once.

In the teaser subscriber's onError, simfyContentAdapter.removeLoadingRow() runs on whatever thread the error arrives on. Because it touches the adapter, it probably needs the main thread. The error path also never calls simfyContentFragmentListener.finishRefresh(), so the refresh indicator never stops. I'll wrap both calls in getActivity().runOnUiThread, guarded by a null check on getActivity() so a detached fragment doesn't crash. unsubscribe stays where it is. I'm not adding observeOn to this chain instead, because I haven't checked how it is built, and the UI-thread hop is local to the error handler.

Separately, getLiveContent fills liveContentList but never empties it first. Every call, including breakAndUpdate refreshes, probably appends onto the old items. Clearing the list at the start of the method fixes that. A test should check that an error stops the refresh and drops the loading row, and that calling getLiveContent twice leaves no duplicates.